The snackbars that confirm a download has started pass a bare 0 as their duration. A reader cannot tell from the call that this means a long display, and the same literal is repeated across several download screens. The duration should read plainly as "long" everywhere, with no change in how long the message stays up.

In `MusicDownloadCallback`, after the Aria download is created, `Snackbar.make` receives the literal 0 as its duration. The snackbar is then anchored to `binding.bottom` and given an action that opens `DownloadListClickListener` branch 2. A sibling download listener carries a comment saying that a duration of 0 is `Snackbar.LENGTH_LONG`. That comment is the only hint of what the number means, and it is not present here.

I will pass `Snackbar.LENGTH_LONG` instead of 0. Because the constant has that same value, the behaviour stays exactly as it is. I prefer this to copying the comment into each call site: the named constant explains itself and cannot drift out of step with a nearby note. For consistency, the same swap goes into `DownloadClickListener`, where the now-redundant comment can go, and into `VideoDownloadClickListener`. Any other `Snackbar.make` calls elsewhere that pass a raw 0 probably deserve the same look. Nothing about the anchor, the action or the file-path building changes. A test should check that this snackbar still uses the long duration and still has its anchor view and action attached.